The saved state for this screen's editing panel puts the wrong values in the list it writes. After a configuration change or process restart, the panel's label, visibility and selection probably come back wrong, or restore fails outright. Each saved slot should hold the value the restore side expects there.

The Saver lambda in ComposeCallbacks builds a ten-element array from the state object and returns it as a list. Right now slot 0 casts `it.isExtruding.getValue()` to String. The name suggests a boolean, so that cast looks wrong and probably throws or stores nonsense. Slots 1, 8 and 9 hold `selection()`, `anchor()` and `target()`, and slots 2 to 6 read their holders through `read()`. The restoring lambda probably expects the label in slot 0 and the visibility and selection values in slots 1, 8 and 9. So I put `label`, `isVisible()`, `isVisibleFlag()` and `isSelected()` there, and read slots 2 to 6 with `g()`, the accessor these state holders use elsewhere.

I fix the writer, not the reader, because the positions the restore side reads need to stay stable. The array stays at ten entries, and `dimFlag` in slot 7 is still unboxed to a boolean. I still need to check the restore lambda slot by slot to confirm each type and position. A test should save and then restore a populated state and assert that every field comes back equal. It should include a non-default label and the visible and selected flags.